Flying enemies appear in the wrong place when a level loads. Each one shows up a full tile to the right of the map tile it was placed on, and lower than the tile, instead of centred on its tile and resting on the tile's bottom edge. Level layouts and tests that place these enemies by tile end up off. Separately, when a flying enemy reaches its target and moves into its next state, that state should start with a fresh timer rather than carry over time from before.

In the FlyingEnemy constructor, x and y already get half a tile added to centre them on the tile. Then position6 adds another half tile to x, so the enemy sits a full tile right of the raw x. The comment admits this. For y, position6 uses y + tileSize − hitbox height/2 on the already shifted y. That puts the hitbox's bottom half a tile below the tile's bottom edge. I want the centring applied once. So position6.x becomes the shifted x, and position6.y becomes shifted y + tileSize/2 − height/2. That leaves the hitbox bottom exactly on raw y + tileSize. I keep the early shift on x and y rather than dropping it, because initAnimation and initCollider run after it and may depend on it. The comment needs rewriting to match.

In the lerp toward targetX, reaching within 2 of the target sets state 9001 but leaves stateTimer as it was. Whatever state 9001 times, probably, then starts partway through. So I reset stateTimer to 0 at that switch. Tests should check that the spawn x equals the tile centre, that the hitbox bottom sits on the tile's bottom edge, and that state 9001 begins with a zero timer.